The icon repository and the icon load listener are hard to read because their local variables have cryptic names: `mc` for a looked-up icon, and `srcallback`, `cb`, `cba`, `rcb` and `cb2` for soft references and the listeners behind them. The two lookup methods and the listener registration, removal and notification loops are dense already. With these names it is easy to mix up a reference and the listener it holds, or an existing listener and the incoming one. I want descriptive, consistent names in both places so the code can be reviewed safely, with no change in behaviour.

Today the two `getIcon` overloads store their result in `mc`. The assignment sits inside the `if` condition, so the name is the main clue to what is being carried out of it. The first overload searches `secondaryIcons` only when `primaryIcons` exists and has no entry. The second also requires `searchSecondary` to be set. Both return null when there is no primary map. The listener code is worse. `listeners` is a raw list of `SoftReference`. In `addListener` the reference is called `srcallback` and its referent `cb`, while the method parameter is `callback`. Reading `cb.getClassTag() == callback.getClassTag()` means keeping track of which "callback" is which. `removeListener` uses `cb` for the reference and `cba` for the referent. `IconLoadListener` uses `cb`/`rcb` in two loops and `cb2`/`rcb2` in the third, apparently only to avoid repeating names.

The fix is a pure rename. The icon becomes `mapIcon`. Every `SoftReference` loop variable becomes `reference`, and its dereferenced value becomes `listener`. In `addListener` the referent becomes `existing` instead, because it is compared against the incoming `callback` and needs to read as the already-registered one. Using the same `reference`/`listener` pair in `IconLoadListener` gives all these loops one vocabulary. The three notification loops there are separate scopes, so reusing the names is fine and the `2` suffix can go.

I am deliberately not taking the other openings the code suggests. I won't type the list generically, move removal onto an iterator, or pull the assignments out of the `getIcon` conditions. Each of those could subtly change lookup order, null handling or removal behaviour, and I want a change whose only effect is readability. Short-circuit evaluation in the `getIcon` conditions, the backward index loop with removal by object in `addListener`, and the return right after removal in `removeListener` all stay exactly as they are.

Nothing outside these two files should need to change, since only locals are renamed, but I'll still look for any other spots that walk `listeners` the same way. Existing tests should pass unchanged. It is worth checking that they pin down:
- primary-then-secondary lookup, and null when the primary map is missing;
- the `searchSecondary` flag;
- replacement of a listener with the same class tag;
- pruning of cleared references;
- removal of only the matching listener;
- the true/false notifications from `IconLoadListener`.